The contacts add section's form call no longer lines up with ContactForm. It passes `existing`, `busy` and `onSubmit`, and saves through a `submitContactRequest` helper that the contacts code probably no longer provides. The section should build again and still save or update the contact that was open.

Right now ContactsAddSection builds ContactForm with `existing = editing.value`, `busy = !loading.value` and an `onSubmit` lambda. That lambda captures `editing.value`, hides the form, then launches on `scope` and calls `submitContactRequest(target, viewModel, req)` inside `withContext(Dispatchers.IO)`. The parameter names probably no longer match ContactForm. Passing `!loading` as `busy` also reads backwards. The form's real names appear to be `initial`, `enabled` and `onSave`, and `enabled = !loading.value` says what is meant. I will rename the arguments and leave the values and the capture-then-launch flow alone.

For the save itself, ContactsScreenSaveAction already holds the target, the view model and the request. It serves both add and update. I will call it with the IO coroutine scope rather than keep a separate free function. That means making it internal instead of private in its own file. A test should check two things. A null target adds and a non-null target updates. The captured target still wins if `editing` changes before the launch runs.